The bound REST call transformer only works as a raw, untyped function. Callers can't hand it to `compose()` without casts and unchecked warnings, and its element type is lost at the factory methods. The network-scheduler step also calls a method, `y`, that doesn't express what we want. We need the transformer to be a proper typed RxJava Observable.Transformer that keeps the stream's element type. It should still bind emissions to the lifecycle condition, and then explicitly subscribe on the network handler scheduler. That keeps call sites type-safe and the threading behaviour clear.

Right now `BoundRestCallTransformer<T>` implements a raw `Func1`, so `call` takes and returns `Object` and casts the input to `Observable`. It touches `getClass()` first so a null observable throws NullPointerException before any binding. Then it runs the observable through `lifecycleTransformer.call`, and finally calls `y(...)` with `NetworkSchedulers.getHandlerScheduler()`. The name `y` is unclear. The comment says the network scheduler should sit on top of the lifecycle binding, which points to `subscribeOn`, so that is what I'll call. The factories `forFragment` and `forCondition` return the raw type, so `T` never reaches callers.

I'll make the class implement `Observable.Transformer<T, T>`, since that is the interface `compose()` expects and it is itself a Func1 over Observables. The `call` method then takes an `Observable` directly, and the cast from `Object` goes away. I'll keep the `getClass()` null check so the early NPE stays. The cast of the lifecycle transformer's result stays too, because `LifecycleTransformer` is still used raw here. The other option is to keep `Func1` and add generics to it, but that still leaves callers fitting it into `compose()` themselves, so I won't. Both factories become generic methods returning `BoundRestCallTransformer<T>`, so inference gives callers the right type.

Call sites that cast or used the raw type probably need a look, and any other code that referred to `y` on an observable too. A test should check three things: a null input throws NullPointerException, emissions stop once the lifecycle condition fails, and subscription happens on the network handler scheduler.